Preference and DownloadPreference reads and writes go through the oddly named `getInstance_2()` accessor all over the app: MainActivity, the exam screens, settings, splash and the question helpers. Callers should use the conventional `getInstance()` accessor instead, so the singleton access reads plainly and looks the same everywhere.

MainActivity reads the saved exam ebook ID in three places through `Preference.getInstance_2().readExamEbookID()`. Two are in the exercise-tab fragment selection and one is in the back-key handling. An empty ID means the all-books list is shown and a non-empty one means frag2. The same `getInstance_2()` form appears in QuestionDataFactory, MyQuesUtil, ExamBookDetailActivity, SplashActivity, NewSettingAct and the Robolectric test, and DownloadPreference has the same accessor. Why it carries the `_2` suffix is unclear. I want every call site to use the plain `getInstance()`.

This has to be a sweep across all callers at once, because any `getInstance_2()` left behind keeps the inconsistency. I still need to check that `Preference.getInstance()` and `DownloadPreference.getInstance()` return the same shared instance and read the same preference store as before. If they don't, the ebook ID written by ExamBookDetailActivity and read here would drift apart. ExamAllBookActivityTest should keep showing that clicking a book row stores "1001" and that a cleared ID lands on the book list, now through `getInstance()`.